The extra space that BottomSpaceDecoration adds after the last item comes out too small whenever the RecyclerView has top padding or the items have top margins. The list should fill the viewport and let the last item scroll fully into place however the list is padded.

Today the height of the content above the last item is computed from the second-to-last view. I take its lastView.y, add its measuredHeight, and add both lp.topMargin and lp.bottomMargin. But a child's y is already measured from the parent's edge. That position includes the parent's paddingTop, and it already sits below the child's own top margin. So top padding gets counted into the content height, and the top margin gets counted twice. An overstated content height means the leftover bottom space comes out too small.

The fix is to subtract parent.paddingTop from y and to drop topMargin, keeping only bottomMargin. I am not switching to decorated bounds or layout manager helpers, because this keeps the current measure-then-read approach. The itemCount == 1 case and the not-laid-out case still yield 0. A test should use a list with nonzero top padding and top margins, and check that the last item can scroll flush to the top.